The coupon page test, like the other app tests for pages reached from the mine tab, jumps straight to its page by pushing the route app://DMCouponPage into the main navigator. That skips the path a real user takes, so a broken or missing coupon entry on the mine tab would go unnoticed. The test should instead reach the coupon page the way a user does, by tapping the coupon entry ("优惠券") on the mine tab.

Right now CouponAppTest signs in, marks the last coupon as expired, and calls Main.getInstance().getGANavigator().forward("app://DMCouponPage"). It then waits for DMCouponPage to be on top and checks the coupon names and amounts. Because the route is forced, nothing checks that the mine tab offers this entry or that tapping it opens the coupon page. The sibling tests for favorites, balance, points, card bag, orders, floor page and tools have the same gap. I am moving all of them to a shared AppRun.tapOnMine helper, which takes the activity and either a label or a view id. Here that means calling AppRun.tapOnMine(top, "优惠券") and dropping the Main import.

Tapping a real row means the mine tab has to lay out its entries, and at Robolectric's default screen size some of them are probably below the fold and cannot be found or tapped. So I am pinning a phone-sized screen with the qualifier w411dp-h891dp in @Config, the same in every one of these tests. The class comment now says the page is reached from the mine tab's coupon entry rather than naming the route. The test still needs to show that the tap lands on DMCouponPage within 5000 ms and that the first coupon's name appears within 10000 ms. After that, the invalid-coupons link has to show the expired coupon, so the test keeps covering that part of the page as it does today.